When a passphrase is configured but the SQLCipher library is not on the classpath, the database is quietly built unencrypted and only a warning is logged. A requested passphrase should never produce an unencrypted database. This misconfiguration should fail loudly instead.

Today `setBuilderAttr` wraps the SQLCipher setup in a try block whenever `dbConfig.passphrase` is non-null. It converts the passphrase with `SQLiteDatabase.getBytes` and installs a `SupportFactory` on the builder. If the app lacks the android-database-sqlcipher dependency, a `NoClassDefFoundError` is thrown. The catch swallows it with a `w`-level log, so the builder goes on with no open-helper factory and the caller gets a plain database. The caller asked for encryption, so this quiet fallback is the wrong default.

I could drop the try/catch entirely. I'd rather keep it, raise the log to `e`, and rethrow the same error. That way the hint about the missing library still shows up, and the failure still propagates. The comment above the block also needs updating to describe the new behaviour. Configs with a null passphrase are untouched.

Callers of `setBuilderAttr` probably need a look, since the error now escapes. A test should confirm that a non-null passphrase without SQLCipher throws and builds no database.